Today's step total leaves out steps recorded in the first part of the day. The start-of-day cutoff keeps the current time's seconds and milliseconds, so a step record stamped exactly at midnight, or at any point before that leftover offset, is dropped from today's count. The widget, the saved total and what goes to the server all come out low. The total should include every record from midnight onward, and the step tab should start the counter so the count is live there.

When StepCounter reads the phone's step provider, it sets the calendar's hour and minute to zero but leaves the seconds and milliseconds at their current values. It then queries with ">=" against that time. Any record from 00:00:00 up to that leftover offset falls outside the query. I will zero SECOND and MILLISECOND as well and update the comment. I also considered widening the bound or switching to a date comparison, but zeroing the two fields matches how the code already builds the cutoff. Records from yesterday, which sit exactly one day earlier, stay excluded either way.

The existing test hid the bug because it stamped its "today" records at 00:01, which is always past the cutoff. I will pin "today" to exactly 00:00:00.000 and add a 40-step record at that instant. The old 100-step record moves one minute later, and the 999-step record from yesterday and the 250-step record an hour in stay as they are. The expected total, the widget broadcast's stepNum and the server count all become 390. I am making awaitServerSteps public so the launch-activity test can reuse it. That test now opens the Steps tab, because StepFragment will call init on the counter. It then feeds the sensor readings 1000 and 1040 and expects "Today: 40 steps" on screen and 40 on the server.